The suspend lambdas in this module call throwOnFailure through a local ResultChecks helper, when they should use the Kotlin standard library's own Result failure check. DailyStatsLoader is one of them, and the other coroutine bodies need the same treatment. A failed resume should still be rethrown at the start of every branch, before any query, preference read or transaction runs. The point is for each coroutine body to rely on the standard runtime for that guard rather than on a project-local helper.

At present DailyStatsLoader's invokeSuspend switches on a variant index. Each arm starts with ResultChecks.throwOnFailure(obj) and only then does its work. Arm 0 queries per-book rows from daily_listening_stats through primaryFlow. Arm 1 reads global totals from the same table. Arm 2 reads the daily_stats_watermark_v3_ms entry from secondaryFlow and parses it as a base-10 long. The default arm runs a CallbackAdapter inside a transaction on secondaryFlow. The guard's job is to rethrow if the coroutine resumed with a failure, so no query runs on a failed result.

My plan is to point every one of those calls at kotlin.ResultKt.throwOnFailure, the standard library's equivalent, and add the matching import. I'm not going to rework the bodies or fold the four guards into a single call above the switch. Doing the replacement per arm keeps the rethrow in the same place in every branch and keeps the change small and mechanical. The same swap is needed in the sibling coroutines: ThemeSyncCoroutine, SetupSuspendLambda, RegexFlagCheck, ResultCollectLambda and DocumentFileAction. In the Kotlin files, FontAnimationLambda and DelayCoroutine, the guard should be written in extension form, result.throwOnFailure(). I still need to check whether anything else calls ResultChecks before deciding whether it can be dropped.

The behaviour should not change: a successful result passes through, and a failure result throws its exception. A test should resume each variant with a failure and assert that the exception propagates and that neither flow is touched. It should also confirm that on success the watermark arm still returns null when the entry is missing.